The map screen code still depends on two project-local helper classes: base.Results for building a failure value and collections.CollectionUtils for turning a list into a set. Those helpers duplicate what the Kotlin standard library already offers. The screen should rely on the standard-library equivalents instead, so the local duplicates can be retired without changing how the screen behaves.

The map screen uses two local helpers. One is in the remembered-view path: when creating the platform view throws, the catch block wraps the throwable through Results.createFailure and stores it in a ResultFailure. The comment there says creation is tried only once per composition entry. The other is in the event-filtering path, which collects EventKind keys into kindCodes and passes CollectionUtils.toSet(kindCodes) to z6.e_2.a along with 1440 and now. Both helpers mirror kotlin.ResultKt.createFailure and kotlin.collections.CollectionsKt.toSet. I want to call those directly and drop the two local imports.

I still need to check whether anything else imports them. I also need to confirm the replacements return the same shape. createFailure should give the same failure object that ResultFailure expects. toSet should give a Set that z6.e_2.a accepts, and it probably keeps insertion order as the old one likely did. A test should check two things: a throwing view factory still produces a stored failure on the first composition without a retry on recomposition, and filtering by kinds returns the same events as before, including when kindCodes is empty.